The friend list model no longer builds against the shared code it depends on. The network helper, the base model's package and its listener notification method have all been renamed elsewhere in the project. The pinyin conversion for sorting friend names also calls the pinyin4j library through unclear single-letter names rather than its public API. The model needs to compile again against the current shared classes and the library's real API. Behaviour must stay exactly as it is: offline cache handling, error reporting to listeners, and lowercase toneless pinyin for names.

Right now FriendListModel imports NetworkUtils and a BaseModel from the model package, and it reports results through notifyDataChanged. When cached friends exist and NetworkUtils.isNetworkConnected() is not true, it notifies listeners with code 0, marked as first page and not full data. It sends no request, so requestId stays -1. Otherwise it creates a request id and asks the server. The response path notifies with the error code and the same two flags. Name-to-pinyin conversion builds an output format object and converts every char above 128 through library calls whose names are unclear. It keeps the first reading of each.

The cause is a project-wide rename. Sibling models such as GetPersonInfoModel and MediaDetailModel now import NetworkUtil and model.base.BaseModel and call sendMessageToUI. RelatedInterestItem now implements BaseModel.IModelListener. This class has to follow along, or it will not compile. I could add aliases in the shared code to keep the old names alive, but every other caller is migrating, so keeping two names would only add confusion. I'll move this class onto the new names. For pinyin I'll use the library's public names: HanyuPinyinOutputFormat with setCaseType(LOWERCASE) and setToneType(WITHOUT_TONE), then PinyinHelper.toHanyuPinyinStringArray. That states the intent directly. I still need to confirm it gives the same strings the current code produces, so that sort order doesn't shift.

Some things still need a look. This class calls isNetworkConnected with no arguments, but RelatedInterestItem passes a context, so I need to check that NetworkUtil has a no-argument overload. I also need to confirm that sendMessageToUI takes its arguments in the same order and with the same meaning as notifyDataChanged: model, code, first-page flag, full-data flag. The flags here must not get swapped. The try block around the conversion should keep catching whatever the public conversion method throws for a bad format. Characters at or below 128 must still pass through unchanged.

A test should pin down three things. First, the offline case with cached friends delivers code 0 to listeners and leaves requestId at -1. Second, a failed response reaches listeners with its error code. Third, a mixed Chinese and ASCII name converts to lowercase pinyin with no tone digits while the ASCII part stays intact.